The tempo map's duration calculation is written against MIDI types with opaque names like oa.a_2 and a bare field b for resolution. Nobody can tell what these mean. Tempo and duration code should use a readable MIDI file API so it can be understood, tested and maintained alongside the tab generator.

Right now TempoMap.ticksToDuration takes an oa.a_2 and reads its resolution from a field named b. It uses that as ticks per beat when it turns tick ranges into milliseconds from the tempo changes in tempoByTime. The names say nothing about meaning. TabGenerator fills tempoByTime from the same kind of object, and it is moving to MidiFile, MidiTrack and Tempo in com.leff.midi. So the signature here has to take a MidiFile, and the resolution has to come from getResolution(). Otherwise callers passing getMidi() won't compile. I keep the method's logic as it is: the 120 bpm default and the local map copy stay unchanged. This is a type swap, not a behaviour change.

Other callers of ticksToDuration probably also pass the midi object and need the same type change, so I should check them. TempoMapTest builds its fixture from a bare header with no tracks and a division of 480. It should construct a MidiFile from those bytes, and its tests should keep showing that durations come out the same, including the 120 bpm default when tempoByTime is empty.